Back stack entries never get garbage collected once their owners have been requested. After an entry is popped and nothing else references it, it still stays in memory, along with its view-model store and everything it holds. This happens to every entry the UI asked owners for, so memory grows with navigation. A dropped entry should become collectable just as it would if its owners had never been asked for. The owners should keep working as before while the entry is alive, and should report a destroyed lifecycle once it is gone.

EntryOwners caches one instance per ContentItem2 in a static WeakHashMap, OWNERS, keyed by the entry. Each instance stores the entry in a strong public final field, item. A WeakHashMap holds its keys weakly but its values strongly, so the value's reference back to its own key pins the key. The entry therefore stays reachable from the static map forever. This is the classic value-references-key leak. The WeakHashMap was meant to avoid exactly this, and the back-reference defeats it.

I could switch the map to a different structure or clear entries when they are popped. But I don't have a reliable hook for popping here, and the map's weak-key behavior is already what I want. The smallest fix is to make the back-reference weak, so item becomes a WeakReference<ContentItem2>. The field is public, so any other code that reads item directly needs to be updated to call get(); I still need to check that. Within this class, getLifecycle reads item.lifecycle.state and getViewModelStore reads item.storeLazy, and both must now handle a cleared reference. When the entry is gone, getLifecycle treats the state as DESTROYED, and the existing logic already refuses to destroy a lifecycle that never left INITIALIZED. getViewModelStore falls through to its existing fallback when the entry is null. The owners object can outlive the entry if something else holds it, which is why both paths need this null handling.

A test should create an entry, call EntryOwners.of on it the way LocalOwnersProvider probably does, and keep only a WeakReference to it. It should then run System.gc a few times with short sleeps and assert that the reference clears. Under Robolectric this should be reliable enough.